The `Preparable` interface describes a DRM session manager, but its methods carry misleading names such as `buildError`, `getSupportState`, `getSupportLevel` and `onPrepareLooper`. The names hide what each method does. They should say plainly what each one does, so implementers and callers can follow the contract.

The interface already documents its methods in DrmSessionManager terms. One tells the manager its playback thread and player. One acquires a session for a format, returning null when none is needed. One pre-acquires a session. One returns the C.CRYPTO_TYPE_* value. The method names contradict those comments, so I am renaming them to `setPlayer`, `acquireSession`, `preacquireSession` and `getCryptoType`. I am also renaming the `metadata` parameter to `eventDispatcher` in both session methods, and dropping "under other names" from the class comment. Parameter types and return types stay the same, so behaviour is unchanged.

Every implementer has to follow, since its @Override methods would stop compiling otherwise. `BoundedBuffer` needs its four overrides renamed, plus the comment in `acquireSession` that mentions `getCryptoType`. Callers of the old names probably exist elsewhere and still need a look. A test should pin down that `acquireSession` returns null and `getCryptoType` returns 0 when `drmInitData` is null, and that `getCryptoType` returns 1 when it is present.